When I tap an order to reorder it, the order center can stay in its loading state permanently. This happens when the player info has no skill id at all, and also when loading the player's skill product or checking the diamond category detail throws. The loading flag should be cleared on every outcome, whether the reorder screen opens, exits early or fails. A stuck spinner leaves the screen unusable.

Right now `UserSkillLoadCoroutine.invoke` sets `loading = true` through `owner.updateOrderCenter`. It then sets it back to false only at the very end, after `owner.eventChannel.emit(GoReorder(...))` has returned. There are two ways to skip that reset. The first is the early `return` in the elvis chain, taken when both `parentUserSKillId` and `userSkillId` are null. The second is any exception from the two `async` calls, `hasValidDiamondProductCategoryDetail` and `loadUserSkillProductIfNeeded`, or from the emit itself. In that case the exception propagates to the view model's `CoroutineExceptionHandler`, which only logs it. Cancellation of the scope also skips the reset.

I could add explicit resets before the `return` and in a catch block, but that scatters the same line around and still misses cancellation. I'll wrap everything after setting the flag in try/finally instead, so every path clears it. That includes the early return, failures, and a `CancellationException`, and exceptions still propagate for logging. I also need to update the comments here and the `onServiceClick` KDoc in `OrderViewModel2` that describe the old stuck-flag behaviour. Tests should pin down three cases: no skill ids, a throwing product load, and a successful emit. Each should leave `loading` false, and the success case should still emit `GoReorder` before the reset.